When a driver rates a customer after a ride, the rating screen sends the evaluation and closes at once. If sending fails, nothing tells the driver, so they believe the rating was saved when it may have been lost. A failure to send should be reported to the driver in a short message, even though the screen has already closed.

Right now the submit handler calls evaluateCustomer with the ride, driver and customer ids, the rating and the note, then calls finish(). Inside evaluateCustomer, the request comes from HmacJsonRequest.createAuthenticatedPost with null for both listeners and is queued via MyApplication.addToRequestQueue. Any Volley error is therefore dropped without a trace. I could make the screen wait for the response before closing, with a progress state and a retry, but that changes the flow the comments describe. The lighter fix keeps finish() immediately after queuing and attaches only an error listener. The response stays ignored, because success needs no feedback.

The error normally arrives after the activity has finished, so a dialog or snackbar on its views is not an option. A Toast built on getApplicationContext() survives the finished activity, and I use Toast.LENGTH_LONG with the text "Não foi possível enviar a avaliação." The anonymous listener still holds a reference to the activity until the request completes, which is brief. The comments beside finish() and on the request need rewording to match. A test should make the request fail and check that the toast appears after the screen has closed, and that a successful request shows nothing.